The method in our broadcast receiver that posts the daily quote notification is cluttered and hard to follow. It builds several objects it never uses, including a second notification builder with a big-picture style, a spare notification manager, and two timestamps. The share and "choose another quote" pending intents have unclear names. It also reads a static constant through the `context` instance. I'd like this method tidied so that only what actually feeds the posted notification remains. The notification must look and behave exactly as it does today. This matters because the dead builder makes it unclear which notification actually gets posted.

Today `showQuotesNotification` starts by taking `System.currentTimeMillis()` twice, into `when` and `slotinterval`. It builds a `NotificationCompat.BigPictureStyle` titled with `msg`, and later builds a `builderStyle` that uses that style, the custom `contentView` and `title`. It also fetches the notification manager twice: once as `notifictionService` and once as `mNotifyManager`, the second through `context.NOTIFICATION_SERVICE`. Of all of these, only `bigPictureStyle`, read by `builderStyle`, and `mNotifyManager` are used further down the method. The others are leftovers that nothing reads. The real notification is assembled later from `contentView`, `contentIntent` and `alarmSound`.

The cleanup is to delete the unused pieces rather than try to merge them into the live notification. `builderStyle` pairs a big-picture style, with no picture set, with a custom big content view. Switching the posted notification to that builder would change what users see, and the aim here is no visible change. So `when`, `slotinterval`, `bigPictureStyle`, `builderStyle` and `notifictionService` all go. `mNotifyManager` stays, now reading `Context.NOTIFICATION_SERVICE` through the class. That is the same constant, so the service returned is unchanged. The pending intents `remtoviews1` and `remtoviews2` get names that say what they do: `sharePendingIntent` for the `ShareQuotes` button and `changePendingIntent` for `ChooseAnoterQuotes`. Their intents, extras, flags, request codes and the views they attach to stay exactly as they are.

The main thing to check is that none of the removed names is referenced anywhere else in the method. If one were, the build would fail, so compiling is the first check. The `NotificationCompat` import may still be needed by the builder further down, so I should leave the imports alone unless the compiler or IDE flags one as unused. `Log.e` printing `text` stays untouched. The `RemoteViews` setup using `text` and `title` does not change either.

This is a behavioural no-op, so the useful test is a regression check rather than a new assertion. When the receiver fires, one notification should still be posted with the custom `notification_layout`. The quote text and app name should appear in their views. Tapping share should open `DailyQuotes` with `shareQuotes` set. Tapping the choose button should open `MainActivity` with `ChooseQuotes` set. Tapping the body should open `SplashActivity` with `Quotesoftheday` set.